The amplification choice on the main settings screen should be stored in the app-wide settings, the same place the rest of the app reads it from. Right now picking Active, Room, Night or Home on that screen goes through a separate amplification controller. The profile radio and the lessons page read the compression type from the shared settings instead, so the value one part restores can differ from what the user last picked. Each choice must keep its current number: Active is 1, Room 2, Night 3, Home 4. Picking one should still turn the profile radio off.

Today this listener serves two RadioGroups. In the first and default branches it does the same thing, except that the default branch also reports the SETTINGS_AMPLIFICATION event. When a real id arrives (not -1), it either consumes the fragment's skipUncheck flag or unchecks the fragment's toggle button. It then calls setLevel on an AmplificationController with 4, 1, 3 or 2, depending on which of the four amplification ids was picked. The menu branch creates a SettingsFragment and passes it the activity's tab through startTab.

The trouble is that the level lives in an object the rest of the code no longer consults. The new profile radio listener brings the amplification radios back from the fragment's prefs.compressionType. The lessons page also writes setCompressionType with values 1 to 4. SettingsFragment now exposes prefs, profileRadio, launchMode and DEFAULT_ID, and the layout ids are rbtnActive, rbtnRoom, rbtnNight and rbtnHome. So this listener has to write through prefs.setCompressionType and use the new names. Keeping the old controller beside the settings store would mean two sources of truth for one choice.

The numbers must stay exactly as they are: Home 4, Active 1, Night 3, Room 2. The profile radio listener restores the selection by indexing the ids in the order Active, Room, Night, Home with compressionType minus one. The value is clamped to 1 through 4 first. A mismatch here would bring back the wrong radio. I keep both branches parallel, with the analytics call left only in the default one. I still read DEFAULT_ID into the unused locals, as the code did with TAG. The menu branch only needs to set launchMode from the tab, and the meaning of that value is unchanged.

There are two edge cases. First, when the profile radio is unchecked and no amplification radio is checked, that listener sets skipUncheck before calling check. This listener must then clear the flag instead of unchecking profileRadio, or the flag would stay set and skip the uncheck on a later pick. Second, when the profile radio is checked with a tuned profile, the group is cleared and this listener gets -1. Then nothing should be unchecked or written, so the mode 5 just stored isn't overwritten. Since -1 matches none of the ids, no compression type is set. Whether setCompressionType also resets the mode away from 5 still needs a look in AppSettings. The package moves of AppSettings and the listeners elsewhere need their imports checked as well.

A test should check that each of the four ids stores the expected compression type in prefs, in both the first and default branches. It should check that a real selection unchecks profileRadio unless skipUncheck is set, and that in that case the flag is cleared. It should check that -1 writes nothing. A round trip also matters: pick a radio, check and then uncheck the profile radio, and the same radio should come back checked.